When someone taps the send button on the rate-us "not really" feedback sheet, nothing is recorded about what they told us, and the sheet does not reliably close. We want that tap to send a single analytics event carrying the answers they ticked and the text they typed, and then to dismiss the sheet. Without this we learn nothing about why users are unhappy, which defeats the point of asking them.

Right now `RateUsFeedbackBottomSheetViewModel` sends only `RateUsFeedbackAnalyticsEvent`, once per instance from its init block, to mark that the sheet was shown. The view model probably already holds the user's picks in `selectedOptions` (likely an insertion-ordered set, given the `LinkedHashSet` import) and the typed text in `feedbackText`, along with a `dismissEvent`. Nothing reads these when the user confirms, so the answers never reach analytics. I'll add a click handler. It calls `analyticsSharedUseCase.sendWithParams` with a new event class whose name is the "not really" pop-up click and which goes to AppMetrica, Firebase and Snowplow. It passes two params: the answers and the free text. Then it emits `dismissEvent` through `LiveDataUtils.emitUnit`. Making one event with both params, rather than one event per answer, keeps the whole response together.

On edge cases: the answers are mapped to each `RateUsAnswersParamValue`'s `analyticsName` and joined with commas. If nothing is selected, the param is null, not an empty string. Empty text likewise becomes null. The cast assumes `selectedOptions` only ever holds `RateUsAnswersParamValue` entries, which still needs a check. The sheet composable must also call the new handler from its send button. Tests should check the comma-joined order, null for empty answers and empty text, and a single dismiss emission after the send.